Several RecyclerView adapter and ItemTouchHelper overrides name their int parameters just `i`. That makes the binding logic harder to follow, especially in the sticky attendance list, where the index is compared to zero and used to look up the previous row. The parameters should carry the meaning the framework gives them: the adapter position in bind, the view type in create, and the swipe direction in onSwiped. Behaviour must not change. This is a readability cleanup so reviewers can reason about header and position logic at a glance.

In StickyAttendanceAdapter, onBindViewHolder takes `int i` and uses it three ways. It fetches the AlarmsBean from stickyAttendanceModels. It tests `i == 0` to hide the header on the first row and tag it FIRST_STICKY_VIEW. It reads the item at `i - 1` to build the previous day's "yyyy-MM-dd" key for the header comparison. onCreateViewHolder also takes `int i`, and the body ignores it. With a bare `i`, a reader has to work out from context that one is a position and the other a view type. The surrounding comments talk about "the first row" and "the row above", so the names should say the same thing.

The fix is a plain rename. I use `position` in onBindViewHolder and `viewType` in onCreateViewHolder, because those are the names the framework uses for these parameters. Swapping to holder.getAdapterPosition() would change behaviour during animations and is outside this task. I also leave the misspelled local `itmeTimeKey` alone so the edit stays focused. Because only parameter names change, every comparison stays as it is: the `== 0` check, the `- 1` lookup and the TextUtils.equals test. That means the first-row and day-boundary cases keep working exactly as before.

The same pattern shows up elsewhere, so I apply it consistently. CameraHomePagerAdapter's onBindViewHolder passes the index to getCameraLable, so it becomes `position`. Its onCreateViewHolder parameter becomes `viewType`. The ItemTouchHelper callback's onSwiped in CamerasHomeView becomes `direction`. Other adapters probably need the same pass. No new tests are needed. The existing behaviour, such as the hidden first header and a header appearing when consecutive alarms fall on different days, should still hold once the build succeeds.